The paging rollback in the failure handlers is keyed on bare numeric action ids such as 4101 and 4103 in the message screen. These ids are already defined as named request identifiers, so the literals can drift silently out of sync. The handlers should refer to those same identifiers.

When a request fails, Message_ManageActivity's onFailure steps page back by one, but only if the action is 4101 or 4103 and page is above 1. This undoes the increment made for a "load more" that did not succeed. The literals presumably match the inbox and outbox request ids. Nothing in the code ties them to the ids actually sent, so if AppContant's values change, the rollback stops firing and paging skips a page after an error. I will compare against AppContant.GET_MY_MESSAGE_INBOXES_ID and GET_MY_MESSAGE_OUTBOXES_ID and add the import. The page > 1 guard and the decrement stay as they are.

I will keep the constant comparisons in each screen rather than pull the logic into BaseActivity. Most screens page a different request, and some base classes differ (BaseFragment2), so a shared hook would be a larger change. The same swap applies across the other list screens, such as Edit_BookActivity, Fragment_RankingList and the Campus screens. I still need to confirm that each constant really equals the literal it replaces (e.g. 1608, 1609, 4127). A test should fail an inbox or outbox request at page 2 and check that page returns to 1, and that at page 1 it does not drop lower.